Several Robolectric test classes each carry their own copy of the same UI steps. These are taking the device offline through the connectivity shadow, filling in the phone number on the registration screen and confirming, entering a verification code and confirming, and tapping a button in the latest alert dialog. The copies have already begun to drift. One idles before the dialog click and another does not. One fetches the backend code in a different way. I want these steps to exist once, in the shared test host, so that every test and the screenshot walker drive the app the same way. I also want a way to discard intents that were started earlier.

Right now each test class does this plumbing itself. ArticleTest and WebActivityTest each cast the ConnectivityManager and null out its active network info. FlashTest has private registerAs, verify and click helpers. StartApp inlines the SEND_SMS grant, the phone entry, the Verify tap and its own private click. That click idles, clicks the latest ShadowAlertDialog button, then idles again. AppHost already holds the shared state (app(), PHONE, idle(), follow, nextStarted), so it is the natural home for these steps. A base test class would not work as well, because StartApp is a runner walker and not a JUnit test subclass.

I'll put offline(), registerAs(activity, phone), verify(activity, code) and clickDialogButton(id) in AppHost as static methods. registerAs grants SEND_SMS, types the number, taps btn_verify and idles. It confirms the dialog only when the phone is non-empty. An empty number only produces the "Enter valid mobile number!" toast, so there is no dialog to click, and clicking anyway would fail on a null ShadowAlertDialog. verify types into et_verificationcode and taps the second child of the field's parent, because that button has no id we reference. Then it idles and confirms. clickDialogButton clicks and then idles. It skips the leading idle, since every caller idles before it calls. I'll also add drain(), which loops nextStarted() until it returns null, so a test can forget earlier launches before it waits for a new one.

After this, the callers drop their duplicated imports and private helpers and call AppHost instead. StartApp should take the code from AppHost.backend() and no longer call Backend.start(). The tests that exist should still pass with no change in meaning. Those are the full registration flow, the empty/500/unauthorised sequence, the rotation countdown, the wrong-code rejection and both offline screens. One thing needs a look: FlashTest's rotation case opens RegisterActivity through its own controller and not through launch. registerAs has to work there too.